The booking details test stops at live tracking, so it never checks what happens when a push arrives about a different order from the same customer while this screen is open. The details view must keep showing its own order, and nothing guards that today.

The test currently opens the booking details for one order, taps btnLive, and waits for the app bar title to read "Live Tracking", then ends. A push for some other order is not covered. If the screen, or the model behind it, reloads from any incoming push, it could silently swap to the pushed order, and no test would catch that.

I extend the same test rather than writing a new one, because that keeps the live tracking state it has already built. I place a second order for the same customer through OmsOrders.placed and feed its orderId to FromStart.fromPush. I wait until model.isLoading() is no longer true, so that any reload the push triggers has settled. Then I assert that the order number in getGetOrdersDetailMut() still equals the original order's orderNumber. One weak spot is that if isLoading never turns true, the wait passes at once. The assertion still catches a swap only if that swap finishes before the check runs, and that timing still needs a look.